The package-internal hooks on the IFC entity classes have names that misdescribe what they do. The method said to return attribute names actually returns type names, such as "IfcLabel" twice for IfcCooledBeam. The attribute check covers only demanded attributes. The stored list is the raw STEP parameter list. The teardown hook is named as if it only reset state. Every entity class, and the code that drives these hooks, should use one set of names that says what each hook does. Behaviour must not change, so that parsing, writing and validation stay as they are.

Each entity class, for example IfcConversionBasedUnitWithOffset, has a set of package-private hooks. setAttributeValues casts list entries by index into fields. resetState calls the parent and then nulls listeners. getAttributeNames returns the static attributeNames array. getAttributeTypes returns a Class array in the same order. checkAttributes builds an AttributeCheckReport. setAttributeList and getAttributeList store and return the raw argument list. The javadoc above attributeNames already has to warn that its entries are type names, not attribute names. That warning is a sign that the method names are wrong.

I want to rename, not change behaviour. One option the code suggests is to make getAttributeNames return real attribute names. That would break the index alignment that the comments insist on between the type array, the Class array and the initializer. It would probably also break whatever reader matches on those strings. So the bodies stay the same and only the names change. getAttributeNames becomes a name that says it returns the non-inverse attribute types. getAttributeTypes becomes a name about the non-inverse attribute classes. setAttributeValues becomes initialize. resetState becomes destruct. checkAttributes becomes checkDemandedAttributes, which matches the addDemandedAttribute calls inside it. The attribute-list accessors become step-parameter accessors, because the list is the STEP argument list. Comments that name the old methods, such as the index-alignment note and the setter note about which paths skip change events, need the new names too.

The risk is overriding. The subclasses declare these methods final and chain through super.destruct(). Abstract bases such as IfcSchedulingTime declare them without final and do not chain up. If any class in a hierarchy keeps an old name, two things can go wrong. It can fail to compile. Worse, a renamed subclass method can quietly stop overriding a base implementation that still has the old name. Then listeners of one level would never be cleared, or the wrong check would run. So the rename has to cover every generated entity class, the shared base type and interface, and every caller in the parser, writer and validator. Those callers still need a look. I will grep for each old identifier afterwards until nothing is left.

Edge cases stay as before. initialize still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrongly typed entry. destruct still clears the inherited state before its own listeners. The check report for IfcSchedulingTime stays empty, and IfcSanitaryTerminalType still demands only GlobalId and PredefinedType.

A test should confirm that the project compiles and that a STEP file round-trips unchanged through read and write. For IfcConversionBasedUnitWithOffset the type array and the class array should have five matching entries. After destruct, listeners should be null at every level of a subclass chain. The demanded-attribute report should flag a missing GlobalId on IfcSanitaryTerminalType exactly as it did before.